On a phone held sideways, the workbench's notification card and the rows in the notification centre can stop responding after they scroll just off the screen and back into view. The card no longer opens the centre, and a notification no longer gets marked read when tapped. This happens because the list keeps those rows around without rebinding them. Both should keep taking taps after such a scroll. The notification tests should also stop closing the file preview by hand before opening the next notification, and should wait for real notification content to load.

The tests sign in as zhangwei, find the "公文待办" card on the workbench, tap it, and wait for the notification centre. The wait condition is "公文待办" appearing in the centre's texts. That text is probably a label the centre shows whether or not any notifications have arrived, so it proves little. I would rather wait for "会议提醒", which is an actual notification row and one I want to tap anyway. The existing file-preview test also calls preview.finish() before tapping "门户公告". Its comment says backing out of the preview drops the attachment handed to it. A user doesn't have to close the preview before the centre behaves, so the test shouldn't either. That call goes.

The reported fault is about rows that leave the screen only slightly. RecyclerView keeps them in its cache and reattaches them without going through a full bind. If the click handling is lost when a row detaches and is only restored on bind, a row that comes back from the cache is dead to taps. On a normal portrait screen the lists are short enough that this rarely happens. A landscape phone has little height, so both the workbench list and the centre's list scroll. I'll pin the device with a Config of w640dp-h360dp-land on the new test rather than changing the whole class. The existing tests keep their default screen.

To reproduce it I need to scroll just far enough for the row to detach and no further, so it stays cached instead of going to the recycled pool. I'll walk up from the view to its enclosing RecyclerView and use findContainingItemView to get the row. Then I'll scroll by 10 pixels at a time, idling the looper between steps, until the row is no longer attached to the window. After that I scroll back by the same total and assert the row is attached again. Scrolling a fixed large amount would likely push the row past the cache and force a rebind, which hides the bug. If the list cannot scroll down any further while the row is still on screen, the test can't exercise anything. So I assert canScrollVertically(1) at each step and fail with a clear message instead of looping forever.

The same helper serves both places. notificationCentre gets a scrollCard flag, false by default, that does the scroll on the workbench card before tapping it. The new test turns it on, then does the same to the "会议提醒" row inside the centre. Both taps are part of one user path, so one test covers them.

What the test must pin down is the effect, not the mechanism. After the card comes back from the cache, tapping it must still open NotificationCenterHomeActivity. After the row comes back, tapping it must mark notification n2 read in the backend store. isRead already checks that the stored isRead is "1". The wait uses it, so a lost listener shows up as a timeout on "the read mark".

The fix itself lives in the list adapters and still needs a look to confirm where the listeners are cleared. Whatever changes there, these tests should pass without knowing how. The other workbench tests being adjusted alongside don't affect this file's helpers.